The download-complete broadcast receiver still delivers final results through the old callback registry. Code that registers a listener with the listener registry in the `sdm` download package is never told when a download finishes, fails or is cancelled. Its UI and state stay stuck. The receiver should report to those listeners instead: completion on success, failure with the reason on failure, and a "user cancel." failure when the download row is gone. Each listener should still get exactly one final call and then be dropped. APK install and paused/pending handling should stay as they are.

Today `onReceive` works out the status for the finished download id. On `STATUS_SUCCESSFUL` it looks the id up in `DownloadCallbackRegistry`, calls `onSuccess(downloadId)` and unregisters it. Then it queries the media type and hands an APK to the installer, whether or not a callback was present. On `STATUS_FAILED` it first reads the failure reason (empty if the row is gone), then calls `onFailure(downloadId, reason)` and unregisters. When `queryStatus` returns 0 it treats the missing row as a cancel and calls `onFailure(downloadId, "user cancel.")`. Paused downloads only log and keep whatever is registered.

The problem is the registry the receiver reads from. Listeners are now registered through `DownloadListenerRegistry` in `com.calravo.taodada.download.sdm`, whose interface uses `getListener`, `removeListener`, `onComplete` and `onFailed`. Nothing registered there is ever looked up by this receiver, so those listeners never hear the outcome. I could bridge the two registries or check both on every broadcast. That would keep two parallel mechanisms alive and risk a double final call if an id somehow landed in both. I would rather point the receiver straight at the listener registry and use its method names, keeping the control flow and the one-shot semantics exactly as they are.

The mapping is direct. `onSuccess` becomes `onComplete`, both `onFailure` calls become `onFailed` with the same arguments, and `unregister` becomes `removeListener`. The ordering matters and must not shift. On failure the reason is still read before the listener runs. On success the listener is still invoked and removed before the APK media-type check and install. The paused branch still leaves the listener registered for a later broadcast. The comments that talk about "callback" registration should say "listener" so they match. The receiver still calls `getListener` twice per branch. I will leave that alone to keep the change a pure rename, since the broadcast is probably handled on the main thread.

Whether `DownloadCallbackRegistry` is still referenced anywhere else, and whether any caller still registers through it, needs a look across the project. Any such caller would lose its notifications after this switch. I also need to confirm that the listener interface's `onFailed` takes the id and a `String` reason, as the calls here assume.

A test should register a listener for an id and drive the receiver with each status. Success should give one `onComplete` with that id, after which `getListener` returns null. Failure should give `onFailed` with the queried reason, or "" when the row is missing. A status of 0 should give `onFailed` with "user cancel.". Paused should leave the listener in place with no call. A second broadcast for the same id should produce no further call. For an APK media type, install should still run both with and without a registered listener.